The search results fragment, like several other fragments, uses opaque short names for framework calls: lifecycle `T1` for onCreate, a field `u` for the argument bundle, `B1()` for the host activity. This makes lifecycle and argument handling hard to read and review. It should use the standard AndroidX Fragment API names, with behaviour unchanged.

In SearchResultsFragment the creation hook is an override named `T1`. It reads the optional "contentCollectionPrimaryKey" parcelable from the bare field `u`, and `openContentDetail` gets its host by casting `B1()` to NavigationDrawerActivity. The names say nothing about what they are, so a reader cannot tell that `T1` is onCreate or that `u` holds the arguments. The fix is to use the public Fragment API: override onCreate, read the bundle through getArguments(), and get the host through getActivity().

Behaviour should not change. The null check on the arguments stays, so contentCollection is still null when the key is missing. The cast in openContentDetail is still unchecked, so a host that is not a NavigationDrawerActivity still throws. I use getActivity() here and not requireActivity() so that nothing else changes along with the renaming.

Related fragments in the same family (the product detail base, RelatedProductsFragment, BasketOverviewFragment) need the same treatment so that code using the arguments they set stays consistent. The places where they write arguments (`v2`) become setArguments.

A test should check two things. First, passing a bundle with the key populates contentCollection, while no bundle, or a bundle without the key, leaves it null. Second, openContentDetail still reaches the drawer activity.